The test harness that drives the game in the headless emulator always starts the MIDlet against the record stores that come with that start. So a test cannot see what a previous run saved. On a real phone, saved games, names and progress persist between launches. That means "continue" paths, saved-game detection and anything after a relaunch cannot be tested. Tests also have no way to put the game straight into a state that play cannot reach yet, such as a boss's death. We need both: restarts that can keep the earlier run's saved data, and a way to set game state directly.

Right now `start` boots the emulator through `Headless.main` with `--rms memory`. It then wraps the real `MicroEmulator` in a delegate whose `getRecordStoreManager` returns `real.getRecordStoreManager()`. Each start builds a fresh emulator, so that manager probably comes with fresh in-memory stores, and whatever the last run wrote is lost. The harness has a reflective `get` for private fields but nothing to write them. Campaign tests need to skip stages and jump to the state right after a boss dies, by setting `dialogDone`, `delayTimer` and `bossPhase2`.

I'll keep the record store manager in a static field and add a `keepRecords` overload of `start`. When it is true and a manager has been kept, the wrapper returns the kept one. Otherwise it takes the new emulator's manager. Either way, the one chosen becomes the kept one for the next start. I choose this over switching `--rms` to a file store because that would leave files on disk between test classes and make runs order-dependent. The plain `start(String)` keeps today's behaviour by passing false, so existing callers are untouched. The `synchronized` moves onto the two-argument method, which is the one that touches the static. `startToMainMenu` gets the same overload and passes the flag through.

Edge cases: the first `keepRecords` start with nothing kept falls back to the fresh manager. A later non-keeping start replaces the kept manager, so "keep" always means "keep from the last start". The new `set` mirrors `get`: `getDeclaredField` on the target's own class, then `setAccessible`, with reflection errors turned into `AssertionError`. A test should set a field and read it back. It should also relaunch with `keepRecords` after saving and see `hasSavedGame` become true, while a plain start still sees false.